In the dots board drawing code, the two line-drawing helpers have their names swapped. The helper called for horizontal lines is named as if it draws vertical ones, and the reverse. Their parameter names (x, y, offsetX, offsetY) also hide which values are pixel positions and which are grid coordinates, and the caller has a local offsetX that means something different again. Rendering looks correct today, but the code misleads anyone reading or changing it. Each helper should be named for the kind of line it draws, with clear parameter names and no change in output.

Each helper reads the right data for its kind of line. The one that queries hasVertMark, getVertPlayer and hasVertEdge is the one named drawHorizontalLine. It shifts y by 9 and uses frame animID + 3 with regions 16 or 10, so it draws vertical segments. The other one queries hasHorizMark, getHorizPlayer and hasHorizEdge. It shifts x by 9 and uses frame animID + 1 with regions 15 or 9, yet it is named drawVerticalLine. The calling loops cancel the swap: the hasHorizLine loop calls drawVerticalLine and the hasVertLine loop calls drawHorizontalLine. Drawing is correct, but only because two mistakes offset each other. The doc comment above the first helper talks about a segment centered 9 px into its cell, and that fits either one.

The parameter names make it worse. Inside the helpers, offsetX and offsetY are grid indices and x and y are pixel origins. The caller passes its own offsetX as the pixel x and gameX/gameY as the grid indices. So the same name, offsetX, means a pixel origin at the call site and a grid index inside the callee.

I could fix only the call sites. Keeping the bodies and swapping the calls would be wrong, because it would actually break the rendering. The correct fix is to rename the two methods to match their bodies and change both call sites to match. The result is the same behaviour with honest names. I'll also rename the parameters to posX, posY, gameX and gameY, so they line up with the caller's loop variables and say plainly which are pixels and which are cells. No arithmetic, sprite IDs or conditions change. Both loops still pass 0 as the pixel y.

The main risk is a partial rename: renaming a method but not its call site would quietly swap orientations on screen. Since the methods are private, the only callers should be in this class, but I'll search for other uses of both names to be sure. Because the names are being exchanged rather than freshly created, the compiler will not flag a missed call site, so the search matters. The loop bounds stay as they are. Horizontal lines loop gameX over columns and vertical lines over columns + 1, which fits one more vertical edge per row.

A test should confirm the rendering is unchanged. For a board with a horizontal mark by player 0 and a vertical mark by player 1, the horizontal segment should get animation 3 at (posX + 9 + 19·gameX, 19·gameY). The vertical segment should get animation 9 at (posX + 19·gameX, 9 + 19·gameY). Unmarked edges should pick regions 15/9 and 16/10 according to the edge checks. A mock Graphics or sprite recorder could capture those calls.